The navigation helper that every destination kind exposes is named as if it builds a URL. Call sites read that way too, for example the settings editors opened with a commit flag and the motion-sensor screens opened with a sensor id. What callers actually do is attach named arguments to a destination before navigating, and the current name hides that. I'd like the helper renamed so call sites say what they mean, with identical navigation behaviour. Every screen should still receive exactly the same arguments it gets today.

In this event handler, almost every navigation goes through one pattern. I take a destination's `kind`, call `buildUrl` with one or more `Pair(name, value)` arguments, and pass the result to `context.navigate`. The motion-sensor branch does this with `motion_sensor_id` for the schedule, sunset/sunrise and connect-devices screens. The energy-zone branch passes `energy_selected_zone`. The settings branch opens eight editors with `commit` set to true, and the yearly estimate passes `initialEstimate`. A few branches don't use the helper at all. `ScenesLoadState.Loading` starts `ObmeTixActivity` with an Intent, `EnergyZoneAction.Profile` calls `EnergyProfileDestination.navigate(context)`, and the `PoaUrlHolder` case opens a custom tab.

The problem is the name. A caller thinks "open this screen with these arguments", but `buildUrl` makes it read like URL assembly. That misleads anyone reading the handler, for example into thinking values like `zone.toString()` need URL encoding at the call site. I'm renaming the method on the kind type to `withArgs`. Then `HeatSourceDestination.kind.withArgs(Pair("commit", true))` reads as exactly what it is.

I could keep `buildUrl` as a deprecated alias that forwards to the new name. I could also add per-destination convenience functions similar to `EnergyProfileDestination.navigate(context)`. The alias would leave two names for the same thing, and this handler would keep compiling against the old one unless I migrate it anyway. Per-destination helpers would mean writing a function for each of the many destinations used here, which is a much bigger change than the naming issue calls for. A straight rename, with every call site updated in the same change, keeps a single vocabulary.

The rename has to be purely a change of name. The argument values are varied, and I don't want any of them treated differently afterwards. `commit` is a Boolean, the zone goes in as its string form, and `rawAnnualUsage.orEmpty()` turns a null into an empty string so the route argument is never null. Whatever the old method did with keys, value types and formatting, the renamed one must do the same. I still need to read the kind type's implementation to confirm nothing else is tied to the old name. Reflection, string lookups or generated code could be. The non-helper branches stay as they are. That includes the `else -> throw NoWhenBranchMatchedException()` fallback in the motion-sensor `when`.

Beyond this file, the definition on the kind type has to change, and so does every other caller across the project. The compiler will flag any missed call site as unresolved, so finding them is mechanical. Docs or comments that mention the old name should change too. I'll search for `buildUrl` in non-code text as well, because the compiler won't catch those.

For tests, I want to pin down that the route produced for a given destination and arguments is byte-for-byte what it was before. Good cases are the Boolean `commit` flag, an id argument like `motion_sensor_id`, and an empty-string `initialEstimate` coming from a null usage. If there are handler-level tests, each event should still navigate to the same destination with the same arguments. `Loading` should still launch the activity rather than navigating within the graph.